The rating bottom sheet takes its place key from a static field that holds only the most recent value given to the factory method. When two sheets are created close together, or the fragment is rebuilt after recreation or process death, a sheet can act on the wrong place or on none. Each dialog should keep and use the key it was created with.

Right now newInstance writes the key into the static sPlaceKey and returns a bare RatingFlow. onViewCreated then passes sPlaceKey to viewModel.deleteAddress. The field is shared across all instances, so a second newInstance call before the first dialog's view is created replaces the first dialog's key. After recreation the system rebuilds the fragment without newInstance, and if the process has died the static is null. The fix the framework expects is the fragment arguments Bundle. It is kept with the fragment's saved state and belongs to one instance, unlike a field. A constructor parameter would be lost on recreation, and a plain instance field would need its own save and restore. So newInstance puts the key into arguments under a private constant, and onViewCreated reads it from there.

I keep the static as a fallback for the case where getArguments() is null, in case an instance is created by some other path. I still need to check whether anything else constructs RatingFlow directly. Note the fallback only runs when there is no Bundle at all. A Bundle without the key still gives null. A test should create two instances with different keys and check that each passes its own key to deleteAddress. It should also check the key is still there when the fragment is recreated from saved state.